The native volume controller and the other platform-channel classes are hard to read and maintain. The types and methods they use to talk to Flutter have short, meaningless names. Because of this, it is not obvious which object is the method channel, which is the event stream, what the call handler receives, or how results and events are sent back. We want these classes to use clear, descriptive names for the channel, handler, call, result, sink and messenger roles across the project. The runtime behaviour and the channel names must stay exactly as they are now.

Right now NativeVolumeController implements two interfaces called ol1 and yj0. Its constructor takes an hc3 messenger and builds a u3 on "rose/volume" and a tj1 on "rose/volume_events". It wires itself in through K and e0. Incoming calls arrive as K(qg0, nl1): it reads the method from call.e and the arguments from call.n, answers with result.c(null), and sends unknown names to result.a(). Events go through an xj0 sink with sink.c(...), and that sink is stored by m(xj0). Nothing about the code is wrong at runtime. The problem is that none of these names says what the object is, so anyone reading the volume logic has to work out from usage that u3 is a method channel and xj0.c is an event success emit.

The fix is a straight rename to the names these roles have in Flutter's platform-channel API. The renames are: MethodCallHandler and StreamHandler for the interfaces, MethodChannel and EventChannel for the channels, and BinaryMessenger for the messenger. K becomes onMethodCall, with MethodCall.method and MethodCall.arguments. Result calls become MethodResult success and notImplemented, m becomes onListen, the sink becomes EventSink with success, and the registration calls become setMethodCallHandler and setStreamHandler. I am choosing these names rather than inventing project-specific ones. The surrounding comments already describe the roles in these terms, and anyone who knows Flutter embedding code will recognise them at once.

This only works if every user of these types is renamed together. LocalIpHandler uses the same ol1/yj0/u3/tj1 pattern on "rose/local_network" and "rose/network_path". CryptoWrapper implements ol1, dispatches through K(qg0, nl1), and uses nl1.c in its success method and in the platform-view creation paths. ImageTranscoder builds u3 channels for "rose/image_transcode" and "rose/smb". All of them, plus the type declarations themselves, have to move in the same step, or the build breaks. The stream handler probably has a second callback for cancellation that also carries an opaque name. I need to check that it gets renamed too, so that both overrides still line up with the interface.

The edge cases are about not changing behaviour by accident. The channel strings must stay byte-for-byte the same, and so must the event map keys: "direction", "stepCount", "maxVolumeReached", "source" and "phase". The ordering must also stay the same. That means success is sent immediately for configureNativeVolume, before the config task runs on the UI thread, and setNativeVolumeUIEnabled still just succeeds. The dispose path still passes null to both setters, so the casts to MethodCallHandler and StreamHandler on null must stay typed correctly for overload resolution. In CryptoWrapper, the mouse-cursor constructor uses the five-argument MethodChannel form with Codecs.DEFAULT, and that must map onto the same constructor as before.

I am deliberately leaving other unclear names in this file alone for now. These include tr1, nf1.d, hj0.b and z22.i. They belong to different concerns: pair and map construction, the empty-args fallback, and receiver registration on API 33 and above. Folding them in would widen the change and make it harder to check that this step is purely mechanical. The same goes for um0 in CryptoWrapper's interface list.

For tests, compiling the whole project is the first check, since a missed reference fails there. Beyond that, a test should pin down several things. The controller registers on "rose/volume" and "rose/volume_events". configureNativeVolume and setNativeVolumeUIEnabled reply with a null success, and an unknown method gets notImplemented. onListen stores the sink, and a volume step emits a map with the expected keys. After dispose, both channels have their handlers cleared. Similar checks on LocalIpHandler should confirm that checkAuthorization still returns true and that unknown methods still report not implemented.